The address list screen works, but several names in it describe the wrong thing, which makes the code harder to follow. The panel that holds the retry button is called a loading layout, although it only appears when the device is offline or a request fails. A font loaded from the regular IRANSansMobile file is called bold. The intro tour target is called a view task. Some view lookups still carry casts that are no longer needed. Rename these so each name says what the thing is, with no change to how the screen behaves.

The screen keeps a `RelativeLayout` field called `loadingLayout`, which it fills in the view setup as the parent of `retryButton`. The comment next to that assignment already says what the panel really is: it is shown offline or after a network error. Every use agrees. The offline branch makes it visible and hides `addFab`. The failure handler dismisses the progress dialog, makes it visible and hides the fab. The completion path sets it to `GONE` and shows the fab again. Nothing shows it while a request is running; the progress dialog does that job. So "loading" points a reader the wrong way, and I want to call it `errorLayout` and update the comment to match.

The font names are wrong in a similar way. `applyFonts` loads "IRANSansMobile.ttf" into a local called `fontBold`, next to `fontLight` from "IRANSansMobile_Light.ttf". The file name gives no sign of a bold weight, so next to the light variant the honest name is `fontRegular`. The toolbar title code loads the same asset into its own local, also called `fontBold`. There the more useful name describes its role, so I'll use `titleFont`. Both stay local to their methods, so there is no clash.

In the tour setup, the `TourTarget` built from `addFab` with its title, description, colours and transparent target is stored in `introViewTask`, which is an unclear name for what is simply the target handed to `IntroTour.show`. Calling it `tourTarget` matches its type and how it is used. The preference flag is still set right after `show`, so the tour still appears at most once.

The casts on the `findViewById` calls for `wifiIconText`, `detailsText` and `descriptionText` are left over. The neighbouring lookups for `noAddressText` and `retryButton` already go without casts, which tells me the activity's `findViewById` is generic here and infers the type from the field. Dropping the three `(TextView)` casts makes the block consistent. The cast on `retryButton.getParent()` has to stay, because `getParent` returns a `ViewParent`, not a typed view.

I could leave the names and just add comments. But the existing comment is the only thing keeping `loadingLayout` from misleading readers, and a comment explaining that "bold" isn't bold is worse than the correct name. Renaming is cheap because everything involved is a package-private field or a method local. The only wider reach is `loadingLayout`, which has no access modifier. It probably isn't touched from outside the class, but I should search the project to be sure before renaming it. The view IDs, asset file names, layout XML and the static `addresses` list all stay as they are. Every use of the renamed field sits in this class's setup, load-completion, failure and network-check paths, so all of them need to be updated together.

Nothing should change at runtime, so a test should confirm that. With no network, the retry panel is visible and the add button is hidden. After a failed request, the panel appears and the progress dialog is gone. After a successful load, the panel is hidden and the fab is back. A build check covers the removed casts. It is also worth a quick look that the retry, details and no-address texts still use the regular font and the description still uses the light one.